The delete handlers on the edit screens repeat a null check before every "DBMS" prefix test on the web service reply. This clutters the code and hides the expectation that the reply is always a string. The handlers should rely on that expectation, the same way on every screen.

Today the delete callback in VehicleTypeEditActivity guards each of its three startsWith tests with resposta != null. "DBMS OK" goes back to VehicleTypeListActivity and calls finishAffinity. Any other reply opens a non-cancelable dialog, titled ERRO for "DBMS ERRO", INFO for "DBMS VIR", and with no title otherwise. A null reply falls into that dialog branch with no title. The same guarded pattern appears in the other edit activities: user config, favorite, user order, order state, rating and user type. I plan to drop the guard everywhere at once so the screens stay consistent, rather than wrapping it in a helper.

This is only correct if every WebService_* delete method hands its callback a non-null string, for example by turning a network failure into error text. I still need to check that, probably in the web service classes. Otherwise a null reply would now crash on startsWith instead of showing an untitled dialog. A test should cover the OK, ERRO, VIR and unmatched prefixes, and should feed in a failed request to confirm the callback gets a non-null message.